The speaker list shows each speaker's name, position, company and picture, but gives no sign of whether that speaker is logged in. Attendees cannot tell who is online before opening a profile to start a chat. The list should show, for each speaker, whether they are logged in, in the same style as the chat people list. The query's "logged" value per speaker should drive that indicator, so users can see at a glance whom they can reach now.

Right now GetSearchResults turns each row of checklist into a SpeakerListingSearch. It reads the numeric contact id from column 0, the name from columns 1 and 2, the position from column 4, the image from column 6 and the company from column 7. The list is then bound through MySpeakerAdapter. Neither the row object nor the adapter has anything for a logged-in state, so the value the query returns in column 8 is never used.

I could add a logged field to SpeakerListingSearch and teach MySpeakerAdapter to draw an indicator. But ChatListingSearch and MyChatAdapter already model a contact with a logged flag and render it. So I'll build ChatListingSearch rows with setLogged(Integer.parseInt(checklist[r][8])) and hand them to MyChatAdapter. The return type of GetSearchResults changes, and so do the list declaration in onCreate and the fresh object made after each add.

I keep the existing habit of creating a new object after each add, so rows never share one instance. The item click listener probably reads the contact id from the row; it needs a look so it casts to the new type, or reads through a method the new type also has. Column 8 has to be present and numeric on every row, because parseInt throws on null or text, just as it does for the id in column 0. I still need to confirm the query behind checklist really returns the flag at index 8. Other screens, such as the attendee list, still cast to SpeakerListingSearch, so I leave that class alone. A test should open the speaker list and check that rows with a logged value of 1 and of 0 come out as items that report those values. It should also check that the name, company, image and position still appear, and that tapping a row still opens the right speaker.